FtuiAddDeviceFragment no longer builds against BaseFragment2 and UIUtils as they stand now. The flow type override and the logout call on dialog confirmation are rejected. It should compile again and still report flow type 8 and log out the same way before opening the deep link.

The fragment overrides `flowType` as a Kotlin property with a getter that returns 8. BaseFragment2 probably declares this as a plain `getFlowType()` method that Kotlin cannot override as a property, so I will override it as a function that still returns 8. In the confirmation dialog's `onConfirmed`, `UIUtils.appLogout(context, false, false)` passes the fragment's nullable `context`. The signature probably wants a non-null `Context` now, and NavigateToStoreDialogFragment gets the same treatment for `openPlayStore`. The private `logTag` field is never used, so I am dropping it.

For the context, I could use `requireContext()`. I am using `context!!` to match how the other callers are being fixed. Both throw if the fragment is detached, and the dialog only fires while the fragment is attached, so that edge case should not occur in practice. A test should pin down three things: the flow type stays 8, confirming the dialog still calls `appLogout` with false and false, and it still launches the ACTION_VIEW intent.